The activity base class already asks SettingUtil for the customer's language when it sets the locale, but SettingUtil cannot supply it, and it cannot report the saved screen orientation either. Both readings are needed, with sensible defaults before the user picks anything.

SettingUtil wraps the preferences, and the keys SCREEN_DIRECTION and CUSTOMER_LANGUAGE exist. However, there is no reader for either key, even though CustomScreenRotationActivity's attachBaseContext calls getCustomerLanguage() to build its Configuration. I am adding two plain getters in the same style as the rest of the class. The orientation is a boolean where true means portrait, and it defaults to true, so a fresh install starts in portrait. The language is stored as an int and mapped back through Language.fromInt. I compute its default from Locale.getDefault() through LanguageEnum.getLanguage and Language.getLanguageByLanguageEnum, so an unset preference follows the device. The fallback to EN_US for an unsupported device language probably lives in those helpers and still needs a look.

There are edge cases. The default is recomputed on every call, so it tracks locale changes until the user stores a choice. I have not yet checked how Language.fromInt handles an unknown stored int. LanguageEnum's indices are also being renumbered, so ints saved earlier might map to different languages, and I need to look at this. Tests should pin these behaviours. Empty preferences should give portrait and the device's language. A stored value should win over the device language. A device locale with no matching entry should yield EN_US.